When a user picks a new profile picture from the media library, the query cursor is not always closed. It is left open if the query returns no rows or if reading a column throws. Logging the image type can also crash when the media row has no MIME type. Picking a header image should always release the cursor and should not crash on a missing type.

Right now the code queries the content resolver for the picked `uri`. It enters the block only when the cursor is non-null and `moveToFirst()` succeeds, and it closes the cursor partway through that block. An empty cursor is never closed. If `getString` throws before `cursor.close()`, that cursor leaks too. After closing, it logs `mimeType` directly through `Log.i`. When the `mime_type` column is missing or null, that message is probably null, and Android's logger rejects a null message with an exception. `filePath` is also never reset before the read, so a value from an earlier pick could carry over when `_data` is absent.

I'll split the check. On a non-null cursor, I wrap the work in try/finally so `close()` runs on every path. Inside, I reset `filePath` to null before reading, and I log through `String.valueOf(mimeType)`. `UploadHeaderImage` is still called under the same conditions as today. A test should confirm that an empty cursor gets closed, that a row with a null MIME type logs without crashing, and that the cursor is closed even when the upload step runs.